In the search results adapter the product button colours and the image zoom are set up through calls whose names say nothing. The text colour goes through `a.c(button, color)` from an import of `org.jetbrains.anko.a`, and the Zoomy builder is chained with `.e(activity)`, `.c(activity)` and `.b(activity)`. Nobody can tell which listener each call registers or what `a.c` does without digging. The adapter should read in terms of what it does: set the button's text colour and register the tap, long-press and double-tap listeners by name. Behaviour must stay the same.

Right now every branch that styles the result button does the same three things. It sets a background drawable, calls `a.c(holder.itemView.button, color)` and sets the text. The out-of-stock branch passes `colorPrimaryDark` and pairs it with the `title_notify_me` string and the out-of-stock drawable. The add-to-cart, select-shade, select-value, choose-product and both shop-now branches pass `colorWhite`. The name `a.c` is unclear. From its arguments, a view and a colour, and from where it sits, it is the text-colour setter. The image block builds `Zoomy.Builder(activity)`, calls `.target(...)`, then chains `.e`, `.c` and `.b`, each given the activity, and finally calls `register()`.

The problem is readability and upkeep, not a visible bug. A reader can't tell from `.e/.c/.b` which gesture each one wires up. If someone later reorders or drops one, nothing in the name shows the mistake. The sub-category adapter has the same Zoomy setup written out in full with the same letters, and it is moving to named calls at the same time. There `e` lines up with `tapListener`, `c` with `longPressListener` and `b` with `doubleTapListener`. I'll use that mapping here so the activity still gets exactly the same three registrations.

For the colour I'll use Anko's `textColor` extension property and assign it directly. That avoids keeping the helper call and just renaming the import. The adapter already depends on Anko, so importing `org.jetbrains.anko.textColor` in place of `org.jetbrains.anko.a` adds no new dependency. It also reads the same way as the `.background =` and `.text =` assignments around it. Going through `setTextColor` directly would also work. Still, the property form matches the other adapters being changed with this one: the product collection adapter and the wishlist adapter get the same treatment. That keeps the codebase consistent.

Edge cases are few. `holder.itemView.button` has to be a TextView subclass for `textColor` to resolve. It is a button that already takes `.text`, so that should hold. The colours stay exactly as they are, branch by branch, and that matters most: getting the out-of-stock `colorPrimaryDark` wrong would make "Notify me" look like an active button. On Zoomy, the activity must implement all three listener interfaces. It was already passed to all three calls, so that shouldn't change. I'll keep the order tap, long press, double tap, and keep `register()` last, because nothing is hooked up until it runs.

Outside this adapter, the same text-colour rewrite applies to the product collection and wishlist adapters, with the import swapped in the product collection adapter and a `textColor` import added in the wishlist adapter, which called `org.jetbrains.anko.a.c` fully qualified. The Zoomy rename applies to the sub-category adapter. Other adapters probably use the same `a.c` or letter-named builder calls, and they still need a look. A leftover `org.jetbrains.anko.a` import in any of them should go once it is no longer used.

A test should check each button state after binding: the out-of-stock item gets the out-of-stock drawable, `colorPrimaryDark` text and the notify-me string. Each other tag state gets `colorWhite` and its own string. The zoom setup should register the activity as the tap, long-press and double-tap listener on `image_view_search`. A tap on the image should still reach the activity's tap handler rather than its double-tap or long-press handler. That confirms the mapping from the old letters is right.